Pull-to-refresh on the home screen and on the category (eight-classify) lists has no test coverage. Nothing checks that pulling down actually fetches fresh data from the server. Nothing checks that, on a category list already paged to its end, a pull starts again from the first page. The wanted behaviour: after a publisher changes a product, pulling the home list shows the new name. On a category list, pulling from the top brings back a fresh first page of 10 rows with the loading footer restored. Paging bugs here are easy to miss by hand, so this should be pinned.

Today j16 opens the home screen, switches the city to 上海 by pausing and resuming the main screen, waits for the one matching row, and then goes on to the server-failure fallback. j22 opens category 1, watches the footer go from "正在加载..." to "没有更多了" as it scrolls, and checks for 12 titles. Neither test touches the pull-to-refresh views, R.id.main_pull_refresh_view on home and R.id.pull_refresh_view on the category page. A broken refresh listener, or a category page that keeps its old page counter after a refresh, would pass every test.

I want to drive the real gesture rather than call a refresh callback directly. A finger-like sequence proves the widget is wired and that its pull threshold is reached. I'll add a small static pull helper that dispatches one touch sequence to the refresh view: ACTION_DOWN at y 10, two ACTION_MOVEs to 300 and 400, and ACTION_UP at 400, all at x 100 and 50 ms apart. A refresh that returns the same data looks exactly like no refresh. So I'll also add a static change helper that edits a row in the FakeBackend "products" table by id, the way a publisher would. Both helpers are package-level static so other job tests can reuse them; SearchJobsTest already imports change.

In j16 I'll rename product 29 through the "n" key, pull, and wait for the first home title to become the new name. This only works if product 29 is the first row on home, which I'm probably right about from the fixture but should confirm. The pull goes before the city switch, so the 上海 and fallback steps that follow stay as they are. Both tests now call change, which throws a checked exception, so they need throws Exception.

For j22 the important edge case is position. Pull-to-refresh should only trigger when the list sits at its top. After paging to the end I'll call setSelection(0) and wait for getFirstVisiblePosition to reach 0 before pulling; otherwise the gesture would just scroll. After the pull, the list should hold 10 titles, the first page, not 12 and not 22. The first title should be the renamed product 12, "公积金信用贷（新）", and the footer should read "正在加载..." again rather than "没有更多了". That pins three separate failures: appending instead of replacing, not resetting the page, and leaving the end-of-list flag set.

Separately, the NewsDetailActivity and PublisherActivity imports are no longer used in this class, probably because the tests that needed them now live in other job test files. I'll drop them so the class stays clean, and I need a compile check to confirm nothing else in the file still refers to them.